The getter methods getXmax, getXmin, getYmax and getYmin in GEO_BOOKMARK_Config carry stale comments about how callers use them. The comments are noise and can drift from the real call sites, so they should be removed.

In GEO_BOOKMARK_Config, each of the four extent getters, getXmax, getXmin, getYmax and getYmin, has a block comment above it. Each comment quotes a caller line, such as one that sets a result's MaxX from the config. These are notes about where the method is used, not documentation of what it does. Every one of these getters throws UnsupportedOperationException, so the notes describe usage that cannot actually succeed right now. That is misleading. I am deleting the comments and leaving the methods' bodies and signatures untouched, so behaviour does not change.

Rewriting the notes as real Javadoc is another option, but that would mean choosing a contract for methods that currently throw. That decision is separate from this cleanup. The call sites the comments quote probably live in other files, and those still need a look on their own terms. Because nothing behavioural changes, a test only needs to show that the class still compiles and that the getters still throw.